Opening a store from the search results doesn't tell the store screen what kind of store it is. The store's category (food, entertainment, automobile) goes under the goods-type key, which the goods branches fill with an int. The store page should receive the category as its shop type.

When a search result is a store, this fragment builds a Bundle with bundle_key_shop_id and, for a catid of "food", "entertainment" or "automobile", puts that string under bundle_key_goods_type before opening CarStoreActivity. Goods flows elsewhere put an int under that key, so the store's category shares a key with a different meaning and type. CarStoreActivity probably reads its category from bundle_key_shop_type, so the value is never picked up there. I'll put the string under bundle_key_shop_type and keep the three-way check. Any other catid still leaves the key unset, and the comment should say that. I'm not changing the activity to accept both keys, because one key per meaning is clearer.

SearchListFragment and HomeAdapter's store banner build the same bundle and need the same key change. A Robolectric test should start from a store search hit and check that CarStoreActivity's intent has bundle_key_shop_type set to the catid and no bundle_key_goods_type.